When a refund is split across several contact tenders and the first of them gets nothing back, the card-present refund screen asks the buyer to tap or insert that card. It should prompt for the card that is actually being refunded, so buyers don't present the wrong card.

Today `RefundData.firstTenderRequiringContact` returns the first tender with `requiresContact` set, whatever its `refundMoney`. `CardPresentRefundScreenData.fromRefundData` probably builds its "Tap or insert …" title from that tender. So an Amex contact tender refunded zero, listed before a Visa being refunded in full, yields "Tap or insert Amex 0005". The nearby `requiresCardPresence` doc already frames card presence around money going back on a card, so the selector should match. I'll add a `MoneyMath.isZero(refundMoney)` check to the predicate inside the getter rather than filtering in the screen data. That keeps every caller consistent.

One edge case: if every contact tender is zero, `first` throws. Callers probably check `requiresCardPresence` first, but that guard still needs a look. The test should pin this down: a zero-refund Amex contact tender placed before a refunded Visa produces the title "Tap or insert Visa 4242".